The leaderboard code that fills in the top five names and broken counts for cane, carrot, potato, wheat and nether wart walks each map as a raw entry. It then casts every key to a String and every value to an int by hand. This causes raw-type warnings at compile time and hides the map's real types behind casts, so a type mismatch would only show up at runtime. Please make these five loops type-checked by the compiler without the manual casts. The top-five results must stay exactly the same as they are now.

Right now each of the five ranking methods removes the null key from its map (canetop, carrottop, potatotop, wheattop, warttop) and iterates entrySet() with a raw Map.Entry. It keeps a counter i starting at 1. Only when i is 1 through 5 does it assign e.getKey() to a name field such as caneTop1 and e.getValue() to the matching count field such as caneTop1Broken. Later entries only advance i. Because the entry is raw, getKey() and getValue() both return Object, so every assignment needs an explicit (String) or (int) cast.

The problem isn't a wrong result. It's the lost type information. The raw Map.Entry causes unchecked or raw-type warnings, and the casts are repeated ten times per method, fifty in total. If any of these maps ever held something other than String keys and Integer values, the compiler would say nothing and a ClassCastException would turn up while the leaderboard is being built. Declaring the loop variable as Map.Entry<String, Integer> moves that check to compile time. Then getKey() returns String and getValue() returns Integer, which unboxes directly into the int count fields.

I could collapse the five if-blocks into arrays or a switch, since the code is plainly crying out for it. But that changes the shape of the class and its fields, and other code probably reads caneTop1 and the rest by name. The goal here is type safety with identical behaviour, so I keep the structure and the counter logic as they are and change only the entry's declared type and the casts it makes unnecessary. The explanatory comment about the counter in the cane method stays.

This only compiles if the maps' declared types actually match. I still need to check where canetop and the other four maps are declared and built. If they are raw Map or HashMap fields, or use Long values, the typed entry will fail to compile. In that case the declarations need type parameters too, and any code filling them needs a look. I expect they are probably typed Map<String, Integer> already, given the casts used, but I won't assume it.

On edge cases, behaviour should be unchanged. A null value would throw a NullPointerException on unboxing both with the old (int) cast and with the new implicit unboxing, so nothing gets better or worse there. The null key is still removed before iterating. With fewer than five entries, the higher-numbered fields keep whatever they held before, exactly as now. The order still comes from the map's own iteration order, so if it's a sorted or linked map, the ranking is preserved.

A test should populate each map with more than five entries in a known order, plus a null key. It should then check that the five name fields and five count fields hold the first five entries and that the null key is ignored. A second case with only two or three entries should confirm the remaining fields are left untouched. Beyond that, the real check is that the class now compiles without raw-type warnings for these loops.